CursorList still builds its scroll and highlight rectangles from position fields under their old names, which no longer match the widget's current position fields. It should use the current ones so the selected line and scrolled lines are still kept in view correctly.

CursorList computes two rectangles from the widget's own origin. The scroll handler clamps endTopIndex between 0 and lineCount - 1 and passes parent.keepInBounds a box at top + endTopIndex * lineHeight + 2. getNode returns a box at top + selectedIndex * lineHeight + 2 with height lineHeight + 2 + 2. Both take the origin from left and top. The inherited position fields now seem to go by x2 and y, probably as part of the wider renaming; SkillPanel, for instance, now reads getX() and getY() in place of relativeX and relativeY. So the old names have to go.

I keep using the fields directly, as the class already does, rather than switching to accessors. That leaves the change limited to naming. The arithmetic, the endTopIndex clamping, getWidth() and the heights all stay as they are. A test should pin getNode to (x2, y + selectedIndex * lineHeight + 2, getWidth(), lineHeight + 4). It should also check that scrolling past either end still gives keepInBounds a rectangle for line 0 or for lineCount - 1.